The timetable tests that start from the searched-before station are flaky. After scrolling the departures list down to the homes for sale and back up, the test reads the first departure time and clicks it. The scroll back is animated, so the time read may already be gone when the click lands, and the test fails. The countdown test has a similar problem. It can see the date, station and direction in the result screen that is still fading out, not in the countdown's own header. Both tests should pass reliably.

Today, when each test needs a departure, it takes a snapshot of `host.texts()` and picks the first entry that matches the `\d\d:\d\d` pattern. It then asserts that `host.click` on that text succeeds. In the from-start test this comes straight after `host.scroll(..., -1e6f)` brings the list back to the top. That scroll is animated (ScrollBy), so the list can still be moving when the snapshot is taken. A time that is visible in the snapshot may have scrolled off or been recomposed by the time the click goes in. `host.click` then returns false and the single `assertTrue` fails. The fix is not to add a longer idle. Instead I read and click inside one retry: `waitFor { departures(host).firstOrNull()?.let { host.click(it) } == true }`. Each attempt re-reads whatever is first on screen at that moment and tries it. It stops only once a click lands. If no departure is visible yet, `firstOrNull` covers that case, so an empty list is just another retry and does not throw.

The regex filter now appears in several places, so I pull it into a small private `departures(host)` helper. The downward scroll uses it too, via `departures(host).first()`. That call happens after the list has settled on departures, so `first()` there is fine. The helper in `departures()`, the one with no arguments that opens the screen, keeps its own `any` wait unchanged.

The countdown test has a different cause with the same effect. It waits for today's date and then checks that the texts contain the countdown label, the station name and "スタンドイン線 東京方面". The result screen underneath is still fading out, though, and it carries the same station and direction strings. So that check can pass or fail on the wrong screen's content, and the date may be read before the countdown header has actually composed. What identifies the countdown's own header is that its items come in a fixed order: date, then line and direction, then station. I wait for that exact run with `Collections.indexOfSubList(host.texts(), header) >= 0`. Then I assert both that the countdown label is present and that the ordered header is present. This relies on `host.texts()` returning texts in layout order, which the assertion assumes. If the header ever composes them in another order the test would time out, so that ordering is what the test pins down. `java.util.Collections` needs importing.

A comment at the first retry explains why the click is repeated, so that nobody later simplifies it back to a one-shot click. Nothing outside this test class needs to change.